When the cloud service answers an APK data lookup with an error status and an empty body (for example a 503), the SDK agent should still raise a CloudException, just as it does for error responses that carry a JSON body. An empty error response must not surface as a different failure.

In the test server, the handler takes a queued answer, writes its status with sendResponseHeaders, passes body.length as the length, and then writes the body. For an empty body that length is 0. HttpServer reads 0 as "chunked, unknown length", while -1 means "no body". So the fake server cannot yet produce a true empty response. I will send -1 when the body is empty, so a status-only reply like a 503 looks like what a real gateway returns.

On the client side, getApkData2 probably tries to parse the empty body as JSON and fails with a parse or IO error instead of a CloudException. That path still needs a look, and the fix belongs there. The error status should be checked before any parsing, and the exception should not depend on a readable body. The test should queue a 503 with "" right after the existing 500 "{}" case and assert CloudException with a message naming the empty-body case.